Every screen test repeats the same fake sign-in by hand (session id, auth type, user id, sometimes VIP status) and its own sign-out teardown. The copies drift, and a missed teardown leaks a static signed-in user into later tests. Sign-in and cleanup should be defined once.

Right now WritingToolsTest's signIn sets UserManager.getInstance().sessionId to "s1", authType to "weixin" and UserManager.userId to "u1". Its @After signOut resets VIP status to "0" and calls clearUser. The same lines are copied across the other screen tests with small differences: some also set VIP to "1", and some teardowns skip the VIP reset. The cause is a user held in static state that each test must undo by hand. I'd rather have one helper in the api test package with signIn and signInAsVip, so each test states only "signed in" or "signed in as VIP". Then the per-test @After methods and the UserManager import can go. CommonSetting stays imported here because other code in this file probably still uses it.

The catch is cleanup. Removing the teardowns is only sound if reset happens centrally: probably through ServerRule or whatever resets state between tests. I still need to check that. The reset must clear the user and also put VIP back to "0". Otherwise a plain signIn here could inherit VIP from an earlier test. A test should pin down that after a VIP test, the next test starts signed out and non-VIP.